The constructor of DispatchPanel takes a boolean called `flag` that decides whether the panel is fully expanded once it is built. The name says nothing about its purpose, so readers have to look through the constructor to learn what it controls. The parameter, its javadoc and the comments that mention it should state plainly that it means "expand all". Behaviour must stay exactly as it is.

The constructor's final boolean parameter is used in two places. After the panel is built, it triggers `panel.expandAll()`. Later, in the else branch reached only when no node was selected, `panel.collapse()` is called when the object count is below `getMaxNumberSelectedNodesAutoExpanded()` and the boolean is true, which undoes that expand-all. The javadoc already calls it "whether the panel should be expanded", but the name `flag` hides this. The comment near the super call and the one in the else branch also say "the flag", which adds nothing.

I am renaming it to `expandAll`. That matches the method it triggers and the existing javadoc wording. This is a local parameter rename, so the constructor signature and every caller stay the same. I am not touching the logic. The comparison stays strictly less-than, and the collapse still depends on both conditions. It may look odd that the collapse fires only when there are few objects, but changing that is outside this cleanup. I will update the @param line and both comments so none of them still refers to `flag`. The related renames elsewhere, such as `ultimateNodes` to `selectedNodes` and `attachmentId` to `itemId`, are the same kind of naming cleanup. No new test is needed. Compiling, plus any existing tests of expand and collapse behaviour, should confirm that nothing has changed.